On the purchase screen, the bulk discount applies only when the quantity exactly equals a tier's number. A quantity between two tiers gets no discount, or keeps a rate left over from an earlier tap. The highest reached tier should apply. The no-discount pay amount also needs rounding to two decimals.

Right now the loop over discountList sets discountRate only when count equals a tier's getNum(). A count that falls between tier numbers matches nothing, so discountRate keeps whatever an earlier tap left behind. The fix is to change the test to count >= getNum(). With tiers in ascending order, each reached tier overwrites the rate and the next-tier hint in turn, so the last one reached wins. I'm relying on that ordering. If the list can arrive unsorted, the result is wrong, so I probably need to confirm how the server orders it rather than add a max search here. A count below the first tier still leaves the rate untouched. I should check where discountRate is reset before the loop.

Separately, the zero-discount branch prints the raw amount, which can show floating-point noise. I'll pass it through roundDouble(amount, 2), which the discounted path likely already uses.

Tests should cover three cases: a count exactly on a tier, a count between two tiers, and a count above the last tier.